Several list adapters still carry placeholder local names that say nothing about what they hold: `v2` for the group's select-all radio icon, `date1` for the current time, `foo` and `str` for composed or raw strings, and `time0`, `hiCardMessageBean1`. A reader has to trace each one back to its assignment to understand the selection and date checks. These locals should get names that describe their contents, and behaviour must not change. That makes the adapter logic easier to review and maintain.

In this adapter's group binding, the radio icon fetched from `R.id.iv_radio` is held in a local named `v2`. That one view is used in three places. It is reset to unselected, then shown or hidden depending on `isShow`. When shown, its click handler toggles its selected state, refusing to select if `adapter.getItemCount()` exceeds `maxCount`. Finally, the child item click listener marks it selected only when `isSelectedCount` equals the child adapter's item count. The name `v2` hides that this is the group's radio, so I'm renaming it `radioIv` to match the `iv_radio` id it comes from.

The anonymous click listener and the lambda both capture this local. It is assigned once, so Java still treats it as effectively final, and a plain rename keeps that. I'm leaving the logic, the toast text and the comparisons exactly as they are, including the `>` against `maxCount`. This is meant to be a rename only. I considered turning the view into a field or a helper, but that would change how holders are bound and goes beyond a naming cleanup.

The same kind of cleanup applies in the neighbouring adapters: `date1` becomes `now`, `foo` becomes `sendDateTime`, `str` becomes `ext`, `time0` becomes `dayText` along with the comment that mentions it, and `hiCardMessageBean1` becomes `buttonBean`. No test needs new behaviour pinned down. A successful compile plus the existing group select-all behaviour, toggling, the max-count refusal and the auto-select when every child is picked, should work unchanged.